The monthly and daily statement pages open in the server's default language, not in the language the user has chosen in the app. Statements should follow the app's language setting, as the other in-app web pages are expected to, so users can read them in their own language.

Today StatementFragment builds the statement address from the server URL, the encoded client account code, the type (monthly when statementMode is 1, otherwise daily) and the selected period with its dashes stripped. It then opens that address in SecWebViewActivity. No language parameter is sent, so the server falls back to its default. The fix I have in mind relies on SecWebViewActivity filling in the language value for a trailing "lang=" parameter. I still need to confirm how it does that. If so, the fragment only has to end the address with an empty "&lang=". That keeps the LanguageManager lookup in one place and avoids repeating it in every fragment. I'll add a short comment at that spot so the empty value doesn't look like a mistake.

Pages whose address already carries a language, such as the footer's disclaimer, should not go through this rewriting. They are probably best opened through SecWebViewReDirectActivity, which loads the address as given. A test should check that a statement opened under a non-default language gets that language's code placed after "lang=", with the date and type parameters unchanged.